Logging across the publishing SDK goes through a helper class called Logger2, while the rest of the codebase and its readers expect the common logging utility to be named plainly Logger. The odd name makes call sites harder to read and search, and some callers also pass bare numbers such as 3 and 6 as the level instead of the Android log constants. Every logging call in the SDK, including the ad web view class here, should use Logger and read consistently.

Right now this class, which extends b and wires up a web view client, imports com.startapp.android.publish.common.commonUtils.Logger2 and calls Logger2.log in several places. These are in u() when F() is true, in the branches that pick a(newurl, index) or b(newurl, index) depending on d()[index] and the video flag, in the catch that returns false, and in shouldOverrideUrlLoading. The calls take two forms: a tag, level and message, or just a level and message. The levels here already use Log.DEBUG, Log.ERROR and Log.VERBOSE, so only the class name needs to change in this file.

The fix is a rename of the logging utility to Logger across the SDK. I'd rather do that than add a Logger wrapper that forwards to Logger2. A wrapper would leave two names for the same thing and the confusion would stay. So every import of Logger2 becomes an import of Logger, and every Logger2.log call becomes Logger.log with the same arguments. The call shapes used here need to be supported as-is by the renamed class: tag plus level plus message, level plus message, and, in other files, a trailing exception argument.

Other files that pass literal 6 or 3 I'll switch to Log.ERROR and Log.DEBUG while I'm there. That means adding an android.util.Log import where one is missing. Those values should match the constants, but I'll confirm that anyway. The calls that pass NativeBridge.decode or spu strings keep those arguments untouched. Anything still referencing Logger2 after the rename will fail to compile, so a full build is the main check. A simple test that calls Logger.log at each level, with and without an exception, would pin down that the overloads the SDK relies on still exist.